The medical messages list can crash, or mislead the user, when the server or network misbehaves. If the user leaves the screen before a load or delete call answers, the late answer still touches the screen and can crash. A non-2xx reply whose body is not the usual JSON error crashes instead of showing a message. A failure with no message text crashes too. A delete that the server answers with HTTP success but refuses in its body still removes the row and says it worked. Each case should leave the app running, show a sensible message, and keep the list true to the server.

Today both callbacks in this fragment assume the fragment is still attached and that the server speaks the expected shape. The room-list call hides the progress dialog, clears the swipe spinner, and either fills the list or, on a non-2xx reply, parses the error body with Gson as a BaseResponse and toasts its message. The delete call removes the row at the captured position whenever the reply is 2xx. Both onFailure handlers compare t.getMessage() against a fixed host-resolution string by calling equalsIgnoreCase on the message itself.

Each assumption has a way to break. After the user leaves, getActivity() returns null, and the delete path calls getActivity().getApplicationContext(), which throws. The error-body parse throws JsonParseException when the body is HTML or plain text, and Gson can also return null for an empty body, so baseResponse.getMessage() then throws. A Throwable can carry a null message, which makes the equalsIgnoreCase call throw. And the delete path treats transport success as business success, even though BaseResponse has isOk() and a message for exactly that.

For the detached case I return early once getActivity() is null, right after the dialog hide and before any view or toast work, in both onResponse and onFailure of both calls. The hide call stays where it is, ahead of that check, so whether ShowDialog copes with a null activity still needs a look. A check on isAdded() would also work, but the code already leans on getActivity() everywhere, and a null check reads plainly next to those uses. For the failure text I flip the comparison so the constant string is the receiver. That handles a null message without adding another branch, and a null message then falls to the raw-text toast as before.

For the error body I wrap only the fromJson call in a try that catches JsonParseException and leaves the result null. Then the toast uses the parsed message when there is one and response.message(), the HTTP status text, otherwise. That covers both a malformed body and an empty one. I do not catch broader exceptions, because a wider catch would hide real bugs. For delete, the row goes away only when the reply is successful, has a body, and that body reports isOk(). Otherwise the user sees the body's message if a body came back, or the status text if not, and the list is left alone.

The other screens in this area share these patterns. The chat fragment gets the same detached guard, the same tolerant error-body read, and the same flipped comparison, so the module behaves the same way everywhere. The chat adapter's setData with an inserted position also needs its notify call corrected to an insertion. None of that alters this fragment's own logic.

A test should pin down several cases. A 500 with a non-JSON body on the room list should show the HTTP status message and not crash. A delete answered 200 with a body that is not ok should keep the row and toast the body's message. A 200 delete that is ok should still remove exactly one row with the success toast. Destroying the activity before a queued response arrives should produce no toast and no crash. A failure whose Throwable has a null message should show a toast rather than throw.